In the reservation screens, recycled list rows carry over state from whatever they showed before. A room row that once showed an offline room keeps its reservation badges hidden after it is rebound to an online room, so that room no longer shows "رزرو آنلاین". A night row that once showed the waiting-list label keeps that label's styling when rebound to a bookable night, so the price loses its usual colour. Rows should look right for the item they currently show, wherever they are reused.

Right now RoomViewHolder only touches the badges in one direction. When isOnline_reserve() is false it sets both vFlIsOnlineReserve and vFlOffLineReserve to GONE, and its comment says the method never makes them visible. That works for fresh rows, because the layout shows them by default. Once RecyclerView reuses an offline row for an online room, though, the badges stay hidden. StayNightsViewHolder has the same flaw: the branch that formats a real price with Util.moneyFormat sets the text but not the colour. A row that first showed the waiting-list state probably still has a different colour set there, and rebinding it to a priced night keeps that colour.

The fix is to make each bind set every piece of state it depends on. For rooms I add an else branch that sets both badges VISIBLE, which matches the layout's default, and I update the comment to match. For nights I set the price text colour to R.color.bold_text_color through ContextCompat.getColor on mContext in the price branch. I could instead reset things in onViewRecycled, but fixing the bind itself keeps each branch self-contained and needs no adapter changes.

The tests in ReserveTest force the reuse directly. They take the view holder of row 0 and call onBindViewHolder with position 1 on the adapter. For rooms, they first assert that "رزرو آنلاین" is missing from the offline row, then that it appears after the rebind. For nights, after the "لیست انتظار" check, they rebind the row to the bookable second night and assert that getCurrentTextColor() equals the bold_text_color resource.